RootStateFactory is given the wrong dependency in its `config` slot. It takes a provider of AdCache, but the ActiveViewTracker2 it builds needs a ReportQueue there. Until this is fixed, the dependency graph for the active-view tracker wires the wrong object into that position. The factory should take and pass along the ReportQueue.

Today RootStateFactory stores a `Provider3<AdCache>` in its `config` field. The constructor takes the same type in the parameter slot between `linkFactory` and `logger`. The field and the parameter both need to become `Provider3<ReportQueue>`. Only the type changes; the name `config` and its place in the constructor's parameter order stay as they are. That keeps the positional wiring that callers rely on. Renaming the field is tempting because the name does not say much. Still, every other field in this factory has an equally loose name, so renaming just this one would be inconsistent churn.

The `get()` method, which I still need to check, probably passes `config.get()` into the ActiveViewTracker2 constructor. That constructor must accept a ReportQueue at that position, so I need to confirm its signature. I also need to find every place that builds RootStateFactory and make sure each one now supplies a ReportQueue provider. A related factory, UpdateMonitorFactory, drops the response argument when it builds ViewProvider2, so nearby wiring is moving too. A test should build the factory with a ReportQueue provider and assert that the tracker it returns receives that exact instance.